The app usage feature uses property and parameter names that probably no longer match the CycleUsageResponse and CustomDataModel classes, so it likely doesn't build. Every user of these models should use one consistent set of names, and the usage screens should behave as they do today.

In the mapper, mapResponse compares returnValValue as a string. "0" becomes a CustomDataModel in MESSAGE_TEXT mode, and "404" becomes one in ALERT mode. Both carry the code as the message and the response as the data, with showMessage set to true. Any other code gets a bare model with only that flag set. Elsewhere, the compose screen reads isSuccess, isApiSuccess, displayType, valueText and modelOrNull. The response fields are probably returnVal, data, dataLimit and so on. The mapper's names are probably out of step with both.

I could add alias properties so the old names keep working. That would leave two names for one field, so I'll rename the call sites instead: returnVal, isSuccess, value, displayType and model. The branch logic stays exactly as it is. The activity, view model, repository and screen need the same renames. A null returnVal turns into "null" and still falls to the else branch. Tests should cover "0", "404" and any other code, checking isSuccess, value, displayType and model in each case.